In the feedback screen's submit handler, the local variable that holds the user's contact text is misspelled as "conectInfo". It should read "contactInfo" so the code is easier to read and search. Feedback sending and contact attachment must behave exactly as they do now.

The submit handler reads the trimmed text from contactEditText and stores it in a local called conectInfo. It then clears the field and, when the value is not null, puts it under the "contact" key of a map on a UserInfo. That UserInfo is handed to feedbackAgent. The name is just a typo. It makes the variable hard to find next to contactEditText and the "contact" key. I am renaming it to contactInfo at its declaration and its two uses, and nothing else.

The null check stays as it is. It can never be false, because trim() never returns null, and the nearby comment already says an empty contact is still attached. Changing that would alter behaviour, so it is out of scope here. The variable is local, so nothing outside the method refers to it. The rename only needs to compile, and existing feedback tests, if there are any, should pass unchanged.